The Realm proxy classes are full of redundant casts in their accessors, such as casting a double to double or a String to String. Some of these are hidden behind @SuppressWarnings("cast") annotations. This clutters the code and muddies compiler warnings. I want them gone without changing behaviour.

In GpsLocationRealmProxy, realmGet$latitude and realmGet$longitude cast the result of row.getDouble to double. Each carries @SuppressWarnings("cast") only to silence the warning about that useless cast. The setters cast their double parameter to double before calling row.setDouble. These casts are identity conversions, so dropping them and the annotations changes nothing at runtime, and the warning suppression has nothing left to hide.

The same pattern runs through the other proxies, so they need the same treatment. Widening casts such as int to long for setLong and reference casts such as java.util.Date can go. The narrowing (int) casts on getLong in the int getters must stay, since long to int does not compile implicitly. Those getters are probably the only place a suppression still matters, so each one needs a look before its annotation is removed. The realm.get link casts should be checked the same way. No new test is needed beyond confirming the existing getter and setter round-trips still pass and the build emits no new warnings.